The file browser fragment uses raw integer resource IDs for its layout and its views. These are numbers like 2131492915 and 2131296592. Nobody can tell which layout or widget a number means, and any change to the resources can silently shift them so the wrong view, or none, is found. The screen should keep working exactly as it does today. Its layout and views should be referenced so that a reader can understand them and the build checks them. Sibling screens need the same cleanup.

In onCreateView, FileBrowserFragment inflates its layout from a bare integer. It then looks up the file list, the permission layout and button, the file list container, the parent-folder row and the U-disk switch, each by another bare integer. The parent-folder row gets a ParentDirectoryClickListener, and the switch is then hidden with View.GONE. The code is correct only as long as the resource table assigns exactly those values. Nothing ties a number to its meaning, so a reader cannot tell fileListView from getPermBtn. If the numbering drifts, findViewById returns the wrong view or null, and the cast fails at runtime.

I'll import com.zj.ruokeplayer.R and replace each literal with its symbolic name. The names are fragment_file_list, fileListView, noFileData, getPermBtn, fileListData, backFolder and udiskSwitch. The compiler then checks that they exist. I'm keeping the casts and control flow the same, so behaviour should not change. The mapping from each number to a name has to be right, and I should confirm each one against the layout XML. That matters most for noFileData as the permission layout and fileListData as the list container, where the names do not match the field names.

The same cleanup applies to FileListAdapter, the equalizer listeners and dialogs, and EqualizerFragment. There, literal visibility values 0 and 8 also become View.VISIBLE and View.GONE. A test should inflate the fragment and check that every field is non-null and of the expected type, that the switch is GONE, and that tapping backFolder still moves up a directory.